The shared user-presenter callback methods go by different names in every activity and fragment that implements them. That makes it hard to tell they are the same callbacks and easy to break an implementer. Every implementer should use one consistent set of callback names.

Each class implementing the UserPresenter-related view interface gives the same three callbacks its own name. The WeightInfo callback appears as onWeightResult, onWeightItemClick, onWeightInfoLoaded or onItemSelected. The RegisterOrLoginResponse callback appears as onRegisterOrLogin, onLoginResult or onRegisterResponse. The UserOperatingResponse callback appears as onOperatingResult, onDeleteSuccess or onUserOperated. Names like onDeleteSuccess or onItemSelected suggest a click or a delete when the method is really a presenter success callback. They also can't all match one interface method at once, so the interface declaration probably needs a look too.

I'll rename them everywhere to onWeightSuccess, onLoginSuccess and onUserOperatingSuccess. I'll keep each class's parameter names and bodies, for example RulerMeasureNewActivity's type == -1 toast and HeightHistoryActivity's saved-position delete, since only the names change. The interface and the presenter's call sites also need the new names, along with any implementer not yet touched. A compile of all implementers, with @Override enforcing the match, is the main check. A test should confirm the presenter's success paths still reach these bodies.